In the level picker, pressing back or tapping reset sends MESSAGE 1 to the quiz or learn panel that opened it. The panel reads that as a chosen level index and jumps to another question. Back should be a plain "never mind" that leaves the panel on the question it was showing. Reset should do the same once it has cleared that book's progress. The menu and level buttons already behave this way.

Right now MenuLevels always finishes with result code 2. A level tile puts its 0-based index in the MESSAGE extra, and the menu and level buttons put -200. Both onBackPressed and the reset confirmation put 1. The trouble is that 1 is also a valid level index. A caller can't tell "user backed out" from "user picked the second question", so it probably moves to that question. Teaching each panel to ignore 1 would be wrong, because that would break a real tile tap. The caller already treats -200 as "no choice", so the simplest fix is to make back and reset send -200 too. That gives a single sentinel for "stay where you are" across every exit that isn't a tile. I'll also update the onBackPressed KDoc and the comment in onClick, since both still say back sends 1.

The tests should pin this down from both sides. In MenuLevelsTest, the reset test and the back/menu/level test should now expect -200. The test that opens both Quiz_panel and Learn_panel should do more after the tile loop. It should open a fresh picker, press back, feed its result to the activity, and check that the title still reads "Place Value (1/4)". That way the caller-side effect is covered for both panels, not just the extra's value. Reset still has to clear only the current book's keys and leave other books and the coin count alone. The existing assertions already cover that.